Our list screens tell the shared load handler that all data is loaded, or that a refresh failed, using the bare numbers 4098 and 4097. Readers have to guess what those numbers mean. I want these calls to use readable named codes. Behaviour must not change.

In this activity, the load-more path sends 4098 to httpHandler. The network error callback shows a toast and then sends 4097. RankFragment, TeacherManagerActivity, SignListActivity2 and many other screens do the same thing with the same raw numbers. The meaning only lives in scattered comments, so a typo would go unnoticed. I'll point every call at HttpReseltCode.LOAD_ALL_DATA_SUCCESS and HttpReseltCode.LOAD_REFRESH_DATA_FAIL. The spelling is odd, but it is the name the other screens use too. I prefer shared constants over a local constant in each activity. That keeps one source of truth for whatever the base handler switches on.

The key edge case is that the constants must equal 4098 and 4097 exactly. The handler probably still compares against these values, so I need to check where it matches them. In this file the load-more listener also sends the "all loaded" message a second time after the if/else. I keep this swap purely mechanical, so that stays as it is, and I'll flag it for a separate review. A test should check that the handler receives the same what values as before on load-more completion and on network failure.